The wallpaper repository's create task refers to its completion continuation by an unclear type name instead of Kotlin's standard coroutine continuation. This makes the code hard to read and inconsistent with the rest of the coroutine code. It should use the standard Kotlin coroutine types and keep the same behaviour.

CreateWallpaperTask takes the repository, the wallpaper and a completion typed as e.n.d_2<? super CreateWallpaperTask>, and passes them to WallpaperWork. Its copy override builds a fresh instance with the same repository and wallpaper, using a raw cast on the completion. WallpaperWork itself is moving onto SuspendLambda and Function2 with create, invoke and invokeSuspend. Its constructor and abstract copy will take Continuation<?>, so this subclass has to match. Otherwise copy no longer overrides and the file stops compiling.

I keep the raw cast in copy. A Continuation<?> cannot be passed as Continuation<? super CreateWallpaperTask> without an unchecked conversion, and behaviour must not change. DeleteWallpaperWork and SaveWallpaperTask need the same edit, and callers that build these tasks probably need a look. A test should check that create returns a new CreateWallpaperTask carrying the same repository and wallpaper. It should also check that invoking it runs its DAO work once and returns Unit.